WebViews configured by the shared `config` extension let HTTPS pages load plain-HTTP subresources such as images and scripts. Pages served over HTTPS should only pull in content over HTTPS, with any HTTP subresources refused, across every WebView that uses this configuration.

Inside the settings block of `WebView.config`, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That value is assigned twice, once before `blockNetworkImage = false` and once after it. Since the later assignment wins, changing only the first would leave the old behaviour in place. I switch both to `MIXED_CONTENT_NEVER_ALLOW`. Deleting the duplicate would also be reasonable, but I keep this edit to the policy value so nothing else in the block moves. The other settings around it stay as they are, including `domStorageEnabled`, `databaseEnabled` and geolocation.

The trade-off is that any page the app loads over HTTPS that still references `http://` images, scripts or frames will now have those parts refused. Those pages probably need checking. A test should configure a WebView and assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. Ideally it should also load an HTTPS page with an HTTP image and confirm the image is not fetched.